Several fragments and activities still pass bare magic numbers to Android and app APIs, such as 0 and 1 for the navigation picker mode, raw ARGB colour values and a numeric preferences mode. They should use named values so readers know what each argument means and typos are harder to make.

In ParkingLotSelectShop the start button builds a NavigateTable with a bare 0, and a nearby comment says the table reports the picked shop back through setStart. Nothing at the call site says that 0 means "start picker" and not "destination". NavigateHome has the same problem with 0 and 1. I want NavigateTable to expose named constants for the start and destination modes, and every caller to use them. The values stay 0 and 1, so behaviour is unchanged. A local constant in each fragment would scatter the meaning, which is why the constants belong on NavigateTable.

The same cleanup applies to colours and flags. 0xff000000 becomes Color.BLACK, a WebView background of 0 becomes Color.TRANSPARENT, and the preferences mode 0 becomes Context.MODE_PRIVATE, each with its import. These are equal in value, so a test only needs to confirm that the start picker still calls setStart and the destination picker still takes the destination path. Other callers of NavigateTable probably need a look for leftover literals.